In the route list, a recycled row can show stale port names. When a route has no ports, or only one, the start and end labels keep whatever an earlier route displayed. Such routes should show empty labels wherever they lack the matching port, so users are not shown the wrong ports.

In the bind code of RouteInfoAdapter, subtitleView gets the first port's name only when portsDomainList has at least one entry. remarkView gets the last port's name only when the list has more than one entry. Neither view is written otherwise, and the comment even admits that a recycled row keeps its earlier texts. Rows get reused, so a one-port route can inherit the previous route's end port, and an empty route can inherit both labels. The fix is to make every branch set the text, using an empty string in the else cases.

I could reset both views before the checks instead. But giving each condition an explicit else keeps the start and end logic symmetric and readable. A test should bind a two-port route, rebind the same holder with a one-port route and then with an empty route, and check that the labels clear as expected.